The component for the mini video inner feed listing injects its presenter's base-class members through BasePresenterInjector, calling injectContext and injectLifecycle. The other presenter components are moving to BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. This component needs the same switch so that it keeps compiling and matches the rest of the project.

Right now injectMiniVideoInnerFeedListingPresenter sets the application context through BasePresenterInjector.injectContext, taking it from appComponent.Application() behind Preconditions.checkNotNullFromComponent. It then calls BasePresenterInjector.injectLifecycle with only the instance. The account-bind, contacts, IM search, image feed and hashtag/user search components are moving to BasePresenter_MembersInjector. There the same two steps become injectMContext and injectSetupListeners. If this file keeps the old names it breaks, or at least drifts, once the old class is gone. So I swap the import and the two calls one for one.

I keep the order the same: context first, then the no-argument call, then the AppBasePresenter_MembersInjector repository calls. The inline comment that says the second call takes nothing from the graph is still true. Other components probably still use the old names, so I should search for any leftover BasePresenterInjector references. A build of this component, or a test that injects the presenter and checks that mContext is set, would confirm it.